Liking or unliking a review from its replies screen passes the wrong user to the server: it sends the viewer's own id rather than the id of the review's author. The like request should identify the review's author, so the like is recorded against the right review. A test should confirm that both taps actually reach the server.

Today EvaluationSecondListActivity calls viewModel.likeComment and unlikeComment with the topic id and `it`, which is the viewer's userId. That looks like a mix-up. The request probably needs the id of the review's author. The replies screen never receives that id. The three screens that open it (the evaluation list, the shop goods comment fragment and the cart details page) only pass parent_id, zan_num, zan_userid and userId. So each of them needs to add the author's user_id as a new comment_user_id extra, and the replies screen reads it with an orEmpty fallback. The local check of zanUserIds against the viewer's id stays as it is, because it is really about whether the viewer has already liked the review.

The existing test taps like off and then on again, and checks only the count that comes back to the list. I want it to also count the requests the fake server receives on order/zan or order/cancelzan. It should wait until that count is exactly two more than before the taps, so that each tap is shown to produce one request.